The switch listener in DynamicRadioView names its boolean parameter `b`, and that name is read three times in the handler: to re-set the switch, to store "1"/"0", and to choose the text style. The handler should read clearly as acting on whether the switch is checked, with no change in behavior.

The onCheckedChanged callback on radioUI.aSwitch hides the soft keyboard and logs the label. It then re-applies the state with setChecked, writes "1" or "0" into dynamicViewBean through setValueName, and picks the green switch text appearance when the flag is true. Because the flag is called `b`, the reader has to recall the listener signature to know what it means. Renaming it to isChecked makes each use self-explanatory and matches the usual Android wording.

This is a pure rename within one method, so nothing outside it has to change. The set value, the "1"/"0" mapping, the redundant setChecked call and the style branch all stay exactly as they are. The comment about styles only applying on change still holds. A test only needs to confirm the existing behavior: toggling the switch yields "1" when checked and "0" when unchecked.